The listing home tests cover only a single organization response: the one in the shared fixture. Nothing checks how the listing home looks for a listing that is already claimed and has only one feature. In that case the claim button should stay hidden, there should be no "More" tab, and the info list should hold only the name row. We want a test that pins this down. The test setup also has to cope with a second listing being opened in the same run, where onboarding may not appear again.

Right now the @Before method does everything in one place. It routes the organization POST to the fixture, routes notifications and the welcome page, builds a listing-only AppObject, starts Main with load_app, and assumes two launches. The first launch is read and dropped as onboarding. The second is started as ListingHomeActivity. That locks every test to a single organization body, and it hard-codes the onboarding step.

To test a claimed listing with few features, I need to open the listing with a different organization body. I'll move the organization route and the launch sequence into a private open(String organization). The @Before keeps the notifications and welcome routes and then calls open with the fixture, so existing tests behave as before. I'd rather not add a second fixture file for one test. Inlining the JSON keeps the claimed flag, the claim URL and the single inbox feature visible next to the assertions.

When the new test calls open a second time, onboarding has probably already been seen, so Main may go straight to ListingHomeActivity. Blindly discarding the first started intent would then break. So I'll read the first intent. If its component is ListingHomeActivity, I use it. Otherwise I take the next one after onboarding. I'll also check that re-routing the same POST path replaces the earlier route in TestServer, since the test depends on that.

The test should assert that the tab layout has exactly two tabs and that the first one is "Home". With one feature, that means no More tab. It should check that claim_listing_button_container on page 0 is GONE, because listing_claimed is true. It should also check that listing_table's adapter holds a single row, since there is no picture, contact or description to show, only the name. If the tab count or row count comes out differently, the expected numbers need another look against the home-building code rather than being adjusted to fit.